On the fans list, tapping Follow on two rows quickly, before the first reply comes back, leaves only the last tapped row marked as followed, even though both follows go through. The sport circle feed has the same problem: following two users before either reply arrives only marks one of them. Each follow the user taps should mark its own row or user once its reply succeeds, however many are pending at once. Otherwise the screen says someone is not followed when they are, which confuses users and invites duplicate taps.

Right now followAdd in MyFansListActivity stores the tapped row in the single field doPosition and then posts action 10 with the activity itself as the listener. When the reply reaches Success, the case 10 branch reads doPosition, gets the FanVo at that index, sets isConcern to 1 and notifies the adapter. The existing comment already admits the flaw. A second tap before the first reply overwrites doPosition, so both replies update the last tapped row and the first row is never marked. SportCircleFragment.doFollow has the same shape: it writes currVo before posting action 3, and a second follow clobbers it.

The fix I want keeps Success and the action 3 handling as they are. I only change when the shared field gets its value. Each post gets its own anonymous OnActionListener that captures the position, or a cloned SportCircleVo in the fragment. In onActionSuccess it assigns doPosition or currVo just before calling through to the outer onActionSuccess. onActionFailed and onActionException just pass through. Because the assignment and the handling happen back to back on the reply, each reply sees its own value. A queue or map keyed by request would also work, but it needs bookkeeping and does not map cleanly back to a reply, since action ids are shared. Capturing per request is the smallest change. I am assuming okHttpActionHelper delivers callbacks on the main thread and will confirm that. I also need to check that the outer onActionSuccess routes to Success with the same action id. The captured position can go stale if the list refreshes between the tap and the reply, and that is no worse than today. The comments on doPosition, case 10 and currVo need rewording.

A test should tap Follow on two feed posts by different users and settle, then expect both to read 已关注. It should then tap two fan rows the same way and count two 已关注 labels on that screen.